In the history list, a row for a record whose log is empty can still show "Turn N" from an earlier record when Android recycles the row view. Such rows should show no turn count, so each row reflects only its own record.

Today the adapter's getView in HistListViews writes "Turn " plus the number of turns from LogParser.parse only when StringCheck.hasText is true for the record's log. When there is no log text, infoCount is left untouched. That works on a freshly inflated row, but a convertView handed back by the ListView still carries whatever text the previous record put there. A row for a record without a log then shows a stale turn count. The fix is to make the branch complete: set infoCount to an empty string when the log has no text. I could hide the view instead, but clearing the text matches how the tests already read an empty groCount for such rows, and it keeps the layout unchanged.

The other fields visible here, such as infoRank and the rank-1 button visibility, are assigned on every call, so this is the only gap in the lines I touch. The test should call the adapter's getView for position 1, a record with no log, while passing in the already populated row 0 as the convertView. It should then assert that groCount is empty. I'll move the list lookup that sits later in ScreensTest up for that.